The WeChat "ask the teacher" screen loads its QR code from a hard-coded host, not from the server the rest of the app talks to. When the app runs against another backend, such as a local stub server in tests, the QR image still comes from the fixed address. It should follow the configured server.

WXAskActivity passes Glide a literal absolute URL ending in /image/wechat/qrcode.jpg. Disk caching is off, so it fetches on every open, and it falls back to the bundled erweima drawable while loading or on failure. Everything else probably builds request URLs from the base path kept in WebAccess. This one image skips that, so pointing the app at another server leaves the QR code fetched from the old fixed host. I will build the URL from WebAccess.httpUrlPath plus the same path. I am not adding a second setting or per-screen config, because reusing the shared base keeps every endpoint switching together.

One thing to check is that httpUrlPath has no trailing slash, or the joined path gets a double slash. The placeholder, error drawable and cache settings stay as they are. A test driving the Mine help flow should confirm that opening this screen requests the image from the configured server's path.